When the device uses a proxy, https requests made through the shared HTTP client fail, because they are not tunnelled through the proxy. Plain http through the proxy already works. Https should reach its servers through the configured proxy too, so users on proxied networks can use the app.

Right now the constructor builds a DefaultHttpClient over a PoolingClientConnectionManager and attaches a ProxySelectorRoutePlanner that reads ProxySelector.getDefault(). The https scheme is whatever the default scheme registry holds. On Android, that registered socket factory implements only the older LayeredSocketFactory interface, not the newer layered interface. So the route logic probably treats the https route as plain, not layered, and never opens a CONNECT tunnel through the proxy. The fix is to re-register "https" on port 443 using SSLSocketFactory.getSocketFactory() through the older Scheme constructor. That constructor counts the factory as layered, so a proxied https route becomes tunnelled. I leave the route planner alone, since the planner does pick the proxy and the fault is in how the scheme is classed.

The registration need not run before the route planner is made, because the planner keeps the same scheme registry object and looks schemes up in it only when it plans a route. I should also check whether other places build a client and need the same fix. A test should send an https request through a proxy and confirm it tunnels and succeeds. It should also confirm that direct https and http through the proxy are unchanged.